PayManager is a singleton that keeps the last listener passed to startPay() for good, even after every payment has reported its result. That keeps the caller (often an Activity) reachable and leaks it. The listener should be released once all started payments have finished.

Right now startPay() stores the listener in mListener. Each call replaces it, so a payment still running from an earlier call reports to the newest listener. Nothing ever clears the field. Because PayManager is a singleton, whatever the listener captures stays alive for the life of the process. Clearing it right after the first result is not enough, because an earlier payment could still be in flight and would lose its callback. So I count how many payments are outstanding. I increment the counter on every startPay() call, including the ones that fail on an empty payInfo or a null activity. Those still report ERROR_PARAM through the handler, so they will decrement as well.

In the handler, after the switch dispatches the result, I decrement the counter. When it reaches zero or below, I clamp it at 0 and null the listener. The clamp guards against a stray or duplicate message pushing the count negative. The decrement also runs on the default branch, so an unknown message type consumes a slot. Whether the handler ever receives other message types still needs a look. Since the handler presumably runs on the main thread, mPending should be touched only there. Whether startPay() is always called from that thread also needs checking.

A test should cover three cases:
- One payment clears the listener after its result.
- Two overlapping payments keep the listener until the second result arrives.
- A parameter-error call still ends with the listener released.